The report design's "keep strips together on one page" setting is stored and read under the name `modified`, through `isModified`/`setModified`. Anyone reading the page renderer, dialogs or XML code would take it for a dirty flag. The setting should be named for what it controls, so that pagination logic and settings handling read correctly. Behaviour and the saved `KeepOnOnePage` attribute must stay the same.

In `ReportPageRenderer`, `report2.isModified()` decides pagination. It makes the renderer stop adding items to a non-empty page when the next item would overflow. It also ends the page after a strip of type 4, and breaks after each record. Elsewhere, `ReportDesign` defaults the flag to true on reset. The layout dialog and the print view bind the keep-on-one-page check boxes to it. The XML writer stores it as `KeepOnOnePage`, and the reader applies it through `setModified`. So the field really means "keep on one page", and the name misleads anyone who sees `!pageIsEmpty && report2.isModified()`.

I will rename the field and its accessors in `ReportDesign` to `keepOnOnePage` and update every caller together: the renderer, `ReportLayoutDialog`, `SchedulePrintView` and `ReportLayoutXml`, along with the comments that name the old setter. Keeping a deprecated `isModified` alias would keep the confusion alive, so I will not. The conditions in the renderer stay the same, and so do the XML attribute name and the true default. A test should round-trip a design through the XML with the flag both on and off. It should also check that pagination still breaks at the same points when the flag is set. I still need to look for any other callers of `isModified` across the project, such as reflection or other subclasses of `DayPageSetup`.